The method that checks connectivity and switches a screen to the net-error layout is named `onNetworkChecked`. That reads like a callback fired after a check, but callers invoke it directly to run the check. Rename it so its name says what it does, consistently across the base classes and the fragments that call it.

In this fragment, the retry view's click handler works in one of two ways. With a connection, it rebuilds the list and reloads. Without one, it offers the system settings screen. In both cases it then calls `onNetworkChecked(AppContext.getInstance())`. The method is declared as a protected method in `BaseFragment` and `BaseActivity`. The "on…" prefix suggests the framework calls it after a check, yet every call site here is an explicit request to check the network and update the layout. That mismatch makes the retry logic harder to read. I am renaming it to `checkNetwork`, which is a plain verb and matches the call sites.

This is a rename only, with no change in behaviour. The declarations in `BaseFragment` and `BaseActivity` change, and so does every caller: this fragment, `LiveChildFragment`, `UserCourseFragment`, and the base classes' own setup code and retry listeners. The comment in this handler that names the method has to be updated too. Any subclass that overrides the old name would compile but stop overriding, because there is no @Override annotation to catch it. I still need to search the project for overrides. A test only needs to confirm that retrying while offline still shows the net-error layout.